App-specific helpers live in packages belonging to external libraries. StringHelper sits under androidx.activity and TaskByKind under androidx.constraintlayout.motion.widget. This is confusing and risks clashing with the real AndroidX artifacts. They should live in the app's own packages, and every caller should follow.

QRCodeInviteActivity imports StringHelper from androidx.activity. When saving the QR code, it captures ll_qr_code into a bitmap on the current thread. It then starts a new Thread with a TaskByKind that it names by its full path under androidx.constraintlayout.motion.widget, passing this, the bitmap and 3. Neither class belongs to those libraries. Keeping app code inside AndroidX namespaces invites split-package or duplicate-class trouble when those libraries are upgraded, and it misleads readers. I'm moving StringHelper into app.util2, next to helpers like AppContextHolder and AuthUtils, and TaskByKind into app.task2.

The move touches every importer, so the edit is purely a package rename. The same capture-then-thread flow in ViewClickListener needs the same qualified name, and so does its StringHelper.mapOf call. The many activities, fragments and the logutil, app.classify, app.coupon and app.channel classes also need the new import. TaskByKind's constructor arguments stay unchanged. A clean compile is the main check. It should also be confirmed that nothing, including ProGuard rules or reflection, still refers to the old names.